When the device location maps to no city (for example a point out at sea), the splash screen never goes away, because the geocode lookup fails and nothing moves the app forward. The app should still leave the splash and continue its normal routing after the usual delay, just with no city saved.

Right now Preloader navigates only from the geocode request's success listener, which saves the city and then posts runOnOLocationLoad with a 2500 ms delay. The error listener passed to the request is null, so when the geocoding call errors out nothing is ever posted. The user stays on the splash forever. The comment in onCreate also says navigation comes only from the response callback, and that needs to become "callbacks" once there is a second path.

I'll pass a Response.ErrorListener that posts the same runnable with the same 2500 ms delay, so a failure routes just like a success, minus the saved city. That keeps the single navigation entry point intact instead of calling the runnable directly from onCreate. I'll reuse the existing handler, so the timing stays the same on both paths. A test should set a location like 0.5, -30.0, idle the main looper for 2500 ms, and check that ChooseLanguageActivity starts and that USER_CITY stays null.